In the animation utility, expand_height and collapse_height take a height parameter named h and then copy it straight into a local, targtetHeight (misspelled) in one and initialHeight in the other. Readers and IDE hints see only an opaque "h", the typo spreads into comments, and the copy adds noise. I want each method's parameter to say what it means, target height for expanding and starting height for collapsing. The doc comments and inline comments should match. Behaviour, timing and the public method names must stay exactly the same.

Right now expand_height(View v, int h) assigns h to a final local targtetHeight. Its anonymous Animation reads that local in applyTransformation, snapping to it at interpolatedTime 1.0 and otherwise setting the truncated product. collapse_height(View v, int h) does the same with a local initialHeight, subtracting the truncated product from it until the last frame hides the view. The locals only exist to give the value a readable name. Since h is already declared final, the anonymous class could capture it directly, so the copy buys nothing.

I'll rename the parameters to targetHeight and initialHeight, drop the local copies, and let the anonymous classes capture the final parameters. I could keep h and just fix the spelling of the local, but that leaves a meaningless name in the signature, which is what callers and tooling actually show. Java callers pass arguments by position, so renaming a parameter breaks no call sites and nothing else in the project should need editing. The method names keep their unusual snake_case style, and the class name keeps its spelling. Renaming those would break callers and isn't the point here. The javadoc for both methods mentions h, and the comments inside the anonymous classes refer to targtetHeight and h, so those all get the new names. The worked example "200 at time 0.25 gives 200 - 50 = 150" stays valid with initialHeight.

This is a pure rename, so the logic doesn't change. That includes the quirks: collapse leaves the height at its last partial value, and expand still requires setTimeListener first, because m_InterpolatedListener is called without a null check. A test only needs to confirm nothing moved. expand should end at exactly the given height, and intermediate frames should equal the truncated product. collapse should set initialHeight minus the truncated product and end GONE.